The customer-service entry API is inconsistent. The same "open an entry" action is called through several different names across screens, and loading an entry uses yet another naming style. Callers should use one consistent vocabulary so the API is easier to find and harder to misuse.

In BaseTitleNavigationActivity, clicking the title-bar customer button calls CustomerServiceManager.startCustomerService when mCustomerServiceEntry is non-null. Loading the entry goes through loadCustomerServiceEntry with CustomerServiceTarget.AIRLINE and this::setCustomerServiceEntry. Other callers open the same kind of entry through open and openEntry. That gives three names for one action, which points to a manager that has grown inconsistently. I'm settling on openCustomerService for opening and observeEntry for the load-and-callback path. "Observe" says the callback delivers the entry, which may be null, and the button is shown or hidden to match. CustomerServiceCase also turns its getter into a property.

The null guard and the isTitleNavigationCustomerServiceEnabled check stay exactly as they are, so a click before the load finishes still does nothing. CustomerServiceManager itself must expose the new names. Every remaining caller needs a look so none still uses an old name. Tests should pin that the button opens the entry with getCustomerServiceSource(), and that a null entry leaves the click inert.